The interstitial ad manager no longer builds against the reworked base ad library. The library has renamed its ad contract, its event payload, the proxy manager's setup call and run entry points, its instance cache, its per-instance limit checks and several config builder fields. The interstitial manager still uses the old names throughout. It should be brought onto the current library API while keeping the same behaviour: initialise once, preload, pick a ready cached interstitial within its limits, and load-and-play on demand, with the same listener callbacks. This also keeps it consistent with the video manager being written against the same API.

Today the manager creates a ProxyManager and calls loadAds on it with the built config list and the load and play listeners. It runs a preload through controller.load and a show through controller.loadAndPlay, and its adapters receive a StatisticsInfo carrying loadCount or playCount. To find a cached ad, it walks controller.cache.ads as AdInstance objects and filters them. An instance is skipped if it is not an interstitial or not in AD_STATUS_LOAD_LOAD_READY. It is also skipped if isProviderPlayLimitReached, isIntervalLimited, isPlacementPlayLimitReached or isDisabled trips. None of these names exist in the current library, so the class cannot compile.

The mapping mostly reads off the new library and off how the new video manager uses it. Setup becomes adService.init with the same arguments. The entry points move under adService.interceptor. The preload becomes loadAndPlayAll with the same count of 1 and the interstitial list. The show becomes loadAndPlayOneSlot. The callbacks take AdEventData, which still carries loadCount and playCount, so the zero-count branches that report every provider as failed stay as they are. The cache becomes interceptor.adQueues.adsByKey, a map keyed by config key. I keep iterating it through CollectionUtil.toList and cast each element to Ad, and the type and status checks are unchanged. This is the minimal rename, not a restructure into something like the video manager's for-each over values(). It keeps the selection order and loop shape identical.

The limit checks are the part I have to read carefully, not just rename. Provider and placement limits map to interceptByProviderType and interceptByPlacementId. The old interval check maps to interceptByAdPosition, which is a position-based check in the new library. Whether its semantics match the old interval limit still needs a look in ProxyManager. I'll update the comment from "interval" to "position" so it describes what is actually checked. isDisabled keeps its name. The new video manager's ready check leaves out the position interception. For interstitials I keep all four checks, since interstitials do carry a real placement position.

Config building moves to the renamed builder fields. playTimesWithAdProviderType becomes playTimesByAdProviderType and playTimesWithPlacementId becomes playTimesByAdPlacementId. For the booleans, loadSelf becomes isPlaySuccessReloadSelf, playNext becomes isPlaySuccessPreloadNext, and loadNextWhenError becomes isLoadErrorReloadSelf. placementId becomes position, debug becomes isDebug and adClass becomes clazz. The values all stay the same, including the default of 3 that createAdProvider overwrites. AdConfig2 returns a large no-limit value when no limit is configured, so an unconfigured key does not fall back to that 3 default. The limit key is still "<type>_<placement>".

The load-error path passes error.config to adListener.onAdLoadError instead of error.errorCode. That only compiles if the AdListener callback's parameter type matches whatever config is on the new AdError. I need to confirm that signature and any other listener implementations before settling on it, because a mismatch would surface as a compile error or silently change what callers receive.

For tests, I would pin down the cached-ad selection. Only a READY interstitial passes, and each of the four interception checks, when true, excludes an instance. A zero loadCount or playCount should produce the all-failed callback. A built config should carry position, the per-placement limit looked up under "<type>_<placement>", the provider limit, and the registered class. Init should also be idempotent, so only the first call creates and initialises the proxy while every call refreshes the configs.